The view holders and fragments cast every findViewById result explicitly, such as (TextView) or (ImageView), even though the call is generic and returns the right type. These casts are noise and IDE warnings. They should go across the app, and behaviour must stay identical.

In NounMeHolder's constructor, each field (item_noun_name, item_noun_img, item_noun_icon, noun_item_bg) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Because findViewById is generic, the target type of the assignment is inferred from the field's declared type, so the casts do nothing. The same pattern repeats in NounMoreHolder, NounHolder, MineHolder, BidHolder, DealHolder, HomeBannerItem and the Mine, Message and Home fragments. I'm cleaning all of them in one pass rather than piecemeal so the style stays consistent.

The one thing to check is that each field's declared type matches the old cast. If a field were declared as a supertype, dropping the cast would still compile, but the later usage might differ. The custom types, BlodTextview, LoadingView, BannerWrapperView and SwipeRecyclerView, need the same check. Only the assignments change. Runtime behaviour does not, so a clean build plus a quick smoke test of each screen is enough.